The filter, search and promo-story screens wire their UI callbacks through one shared function-reference dispatcher. Several view models it calls have renamed their public members, and the dispatcher still uses the old names. The affected members are the state flow read before adding or removing a language, author or publisher, the scope used to launch the clear-query jobs, the snackbar and search-query setters, and the promo-story state flow. The dispatcher needs to match the current view model APIs again, with the same behaviour, so that selecting filters, typing a search query and showing messages keep working.

Right now the dispatcher switches on an index and forwards each callback to a view model. For language, author and publisher selection it first checks `selectedLanguages`, `selectedAuthors` or `selectedPublishers` on `filtersViewModel.state`. Only then does it run a compare-and-set loop on `filtersViewModel.uiState`. Adding is skipped when the item is already present, so the lists never hold duplicates. Removing runs only when the item is present. After an author or publisher is added, it launches `ClearAuthorQuery` or `ClearPublisherQuery` on `filtersViewModel.viewModelScope`. That clear runs whether or not the item was already selected.

The view models these calls target have changed shape, probably as part of a wider rename. The sibling dispatchers are being updated the same way: `FiltersViewModel` and `AuthorDetailsViewModel` now hand out their launch context through `getDispatcher()`, search state is read from `uiState`, and tracking calls become `logScreenView`. So `filtersViewModel.state` and `viewModelScope` no longer line up with what `FiltersViewModel` exposes. The same goes for `AlneVikViewModel.showSnackbar` and `SearchScreenViewModel.onSearchQueryValueChange`. The sibling dispatcher already calls `setQuery("")` on the search view model, so `setQuery` is the name to use for index 14. Index 27 on the Alne Vik view model should call `showMessage`.

For the membership checks I read `uiState` instead of looking for a renamed `state`. That makes the guard look at the same flow the compare-and-set loop retries on, so the check and the update agree on one source of truth. The neighbouring comment says the check reads `state`, so it needs rewording to match. The `FiltersViewModelState.copy$default` calls, the masks and the empty query string stay as they are. The shape of the state object has not changed here, only how it is reached.

For `PromoStoryDetailsViewModel` at index 21, `uiState` probably no longer has the `f2_2` type the retry loop expects, judging by how the bookmarks dispatchers handle their own `uiState`. Rather than rewrite the loop against a different flow API, I wrap it in `v70.MutableStateFlowAdapter`. That keeps the existing `getValue` and `j` compare-and-set pattern identical to the other cases. The adapter only works if it writes through to the view model's real flow and does not hold a copy. If it held a copy, the update would be lost, so that is worth confirming when I look at it.

For the edge cases I want unchanged: adding a language, author or publisher that is already selected must leave the list unchanged, and removing one that is absent must be a no-op. For authors and publishers the query-clear job must still be launched when the item was already selected, now on the view model's dispatcher. The default branch must still check its argument with `h_2.t(string, "p0")` before forwarding. Beyond this one dispatcher, I still need to check `FiltersViewModel`, `SearchScreenViewModel`, `AlneVikViewModel` and `PromoStoryDetailsViewModel` to confirm the new members exist with matching signatures. I also need to check that no other caller still uses the old names.

Tests should pin down a few things. Invoking the language, author and publisher add paths twice with the same model yields exactly one entry. Removing an unselected model leaves state equal to before. Adding an already-selected author still triggers the author-query clear. Index 14 updates the search query through `setQuery`. The default branch forwards its string to `showMessage`. Index 21 changes the promo-story view model's observable `uiState` and not some detached copy.